The ki-sense "attention" text in the target reading overlay hardcodes its coral colour as a raw RGB literal, while a comment claims it matches C_CORAL. If the palette constant changes, this label quietly drifts out of sync. It should take its colour from C_CORAL directly.

Right now the attention label pulses its alpha: it builds `a` from a sine over game time plus partial tick, clamped to 0–255. It then ORs `a << 24` with the literal 0xE78C68. The comment says this is the same colour as C_CORAL, but nothing enforces that, so the two can diverge. I want the RGB taken from the constant itself. The related work in the player body screen, which swaps magic numbers for named layout and button constants, follows the same idea.

C_CORAL probably carries its own alpha byte. So I mask it with `& 0xFFFFFF` before ORing in the pulsing alpha, which stops a baked-in alpha from overriding the pulse. I also shorten the comment to say the alpha sits over C_CORAL's RGB. The colour on screen only stays the same if C_CORAL's RGB really is 0xE78C68, and that needs a look. A test or visual check should confirm the label's RGB equals C_CORAL's while the alpha still pulses.